In FilterSectionLayout, two things go wrong. Assigning a shared recycledViewPool does nothing, because the section's inner RecyclerView never gets the pool and view recycling across sections is lost. The selected-count also carries over stale values when the hints are rebuilt. Both should behave correctly.

Right now `recycledViewPool` is a plain public var. Callers set it, but nothing passes it to the `recycleView`, so the shared pool never reaches the RecyclerView. I'll add a custom setter that stores the value in the field and, when the value is non-null, calls `recycleView.setRecycledViewPool`. Setting null just clears the field and leaves the RecyclerView's current pool in place. I still need to check whether a pool assigned before the view is fully set up, or set more than once, is handled. I also need to check whether any init path reads the field and applies it separately.

In `setDefaultHintsText`, `hintTextList` is cleared, but `selectedCount` is only reset inside the empty-filters or null-adapter branch. In the other path the count probably accumulates on top of the old value each time hints are rebuilt. Resetting it to zero next to the list clear keeps the two in step. A test should call `setDefaultHintsText` twice with the same selections and check the count stays the same. Another test should confirm that the pool set on the layout is the one the RecyclerView uses.